The Robolectric host behind the start command and the function tests can't stand in for the phone past the permission dialog. When the app opens the system picker or the camera for a result, nothing answers it, so those flows stall. There is also no way to turn the phone, no calendar or gallery for the app to read and write, and what the app saves to the gallery never appears on screen. The permission answer also skips the path Android uses, so the activity's pending request is never closed. The host should play all these parts the way a real phone does.

Right now AppHost's start() treats one system intent specially: ACTION_REQUEST_PERMISSIONS is held back and screen() shows it until the user picks ALLOW or DENY. Every other intent goes through the PackageManager to find an activity in the app. So a picker (ACTION_PICK_IMAGES, ACTION_PICK, ACTION_GET_CONTENT, ACTION_CHOOSER) or a camera intent (ACTION_IMAGE_CAPTURE, ACTION_VIDEO_CAPTURE) has nowhere to land, and the caller waits forever for its result. The permission answer also has a gap. It calls view.activity.onRequestPermissionsResult directly. That is not how Android delivers it: the result comes back as an activity result, and the activity uses that to clear its pending request. Code that checks for that state probably sees a request that never ended. So I'll send it through internalCallDispatchActivityResult with the "@android:requestPermissions:" marker, with the names and results in the extras Android uses.

For pickers and the camera I'll use the same approach as the permission dialog. start() records the top activity and the intent, and screen() shows one line, "system camera: " plus the action or "system picker: " plus the type, instead of the view tree. I could register fake activities for these actions with the PackageManager, but then the host would have to run them and route their results back. Keeping the request and answering it with shadowOf(pickFor).receiveResult is shorter and matches how the permission dialog is already handled. A new pick(File) answers it. For the camera it copies the file into the EXTRA_OUTPUT Uri the app supplied, the way a real camera writes. For the picker it puts the file into the gallery and returns that Uri as the data. A null file cancels with RESULT_CANCELED. pick returns false when nothing is open. It clears pickIntent before it delivers the result, so if the app starts another picker in response, that one is recorded and not lost. The cleanup path that destroys stopped controllers should also drop any open pick.

The gallery and the calendar have to be real content providers so that the app's own resolver calls reach them. AppHost registers CalendarProvider under CalendarContract.AUTHORITY and GalleryProvider under MediaStore.AUTHORITY, and keeps both as public fields so tests can inspect them. GalleryProvider keeps its rows in insertion order and backs each row with a real file. An app insert creates an empty file under RELATIVE_PATH (or Pictures), and add() adds a file that already exists. screen() uses shownGalleryRows to list each newly saved file once, with its name and size, so someone driving the start command sees that a save happened.

For rotation I'll make sure an accelerometer exists, adding one only if getDefaultSensor returns null. rotate(degrees) then sends a gravity vector along the phone's axes, which OrientationEventListener turns back into degrees, with 0 meaning upright. Sending a raw sensor event tests the app's own conversion. Setting a display rotation would skip it.

Other tests change too. GetMediaFilesFunctionTest has its own GalleryProvider with a fixed path under a made-up authority. It should use the shared provider under MediaStore.AUTHORITY and pass along the Uri that add() returns. ShareFunctionTest no longer needs registerOutputStream and insert statements. It can read the first gallery row and check its MIME type, RELATIVE_PATH and that its file is not empty. Whatever else used the old inline provider still needs a look.

Tests should check several things. A camera pick writes the bytes to the app's output Uri and returns RESULT_OK. A picker pick returns a gallery Uri whose query gives back the file. pick(null) cancels, and pick with nothing open returns false. screen() shows the picker line, and shows each gallery save only once. rotate turns into the orientation the app expects. After a permission answer, the activity no longer holds a pending request.